HttpCallFactory is currently written against short, unclear type names: it implements b_2, takes a_2 providers, exposes a raw Object b() method, and its static create returns b_2<HttpCall>. Callers and readers cannot tell what contract the class fulfils, and callers get an untyped Object back. The factory should declare plainly that it is a Dagger factory for HttpCall built from injectable providers, and it should return HttpCall with full typing. This should match the sibling factories in the api package.

Right now HttpCallFactory holds two a_2 providers, one for OkHttpClient and one for NetworkMonitor. Its b() override returns Object by delegating to createHttpCall, which builds a new HttpCall from clientProvider.b() and networkStatusProvider.b(). The static create is typed as b_2<HttpCall>, but the class itself implements raw b_2, so anything calling b() through the interface loses the HttpCall type. The provider calls and the interface method have the shapes of javax.inject.Provider and dagger.internal.Factory. I'll move to those real types: implement Factory<HttpCall>, hold Provider<OkHttpClient> and Provider<NetworkMonitor>, and rename b() to a typed HttpCall get(). An alternative would be to keep the odd names and only add generics, but that still hides the contract. Using the standard types also lets this class line up with ApiExecutorFactory, AuthenticatedHttpCallFactory, CachedApiConfigFactory and CountryLookupFactory, which are getting the same treatment.

Behaviour must not change. get() and createHttpCall each build a fresh HttpCall per call. The null checks stay as asserts, so without assertions enabled a null provider still only fails inside createHttpCall. The class Javadoc should mention get instead of b. Every caller that passes a_2 instances or calls b() on this factory probably needs updating too, and that needs a look across the project. A test should confirm that get() returns a new HttpCall built from the current provider values on each call, and that create gives a working Factory<HttpCall>.